StarSaver's invoke branches return the unit value through the cryptic D1.n_2.a reference, and so do many other function objects across the app. They should return Kotlin's standard Unit.INSTANCE instead. That makes the intent readable and keeps every Function implementation consistent about what it hands back.

StarSaver implements Function2 and switches on a kind. The first branch renders QuizScreensKt.TitleText. The second stores the star count in prefs when the score beats the saved one. The default branch renders QuizScreens.FeedbackFlash. Each branch ends by returning D1.n_2.a, which is presumably the unit singleton under an unclear name. A reader has to know that to see that these branches return nothing meaningful. The same pattern appears in PickItemAction, CountingAction, BoardLayoutContent, OptionsActions and many other lambdas. So I'm making the same swap everywhere rather than adding a local alias.

Here I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls, the flag computation via D.d_2.V(this.value | 1) and the preference logic stay exactly as they are. Only the returned object changes, so callers probably see no difference, as long as D1.n_2.a really is the same singleton. That assumption is worth confirming. Where another file imports D1.n_2 directly, that import goes too. A test could invoke each branch and assert that the result is Unit.INSTANCE, and that the stars are still written only when the new count is higher.